The list item classes do not match the view-holder and item API they are built against. TextListItem looks up its views through a findView call on GroupieViewHolder and reports its layout through getLayoutId. Sibling items such as DoctorCategoryItem, CoachItem and DistrictItem use their own differently named methods. Every item should go through the same cached view lookup and override the base Item's real layout method, so that each row binds and inflates correctly. Text, fallback strings, separator visibility and click handling must stay exactly as they are.

TextListItem's bind reaches every child view (tvTitle, tvDescription, vSeparator, clRoot) through viewHolder.findView. It overrides getLayoutId to return R.layout.item_list_item. If GroupieViewHolder's lookup is really _$_findCachedViewById and Item's layout hook is getLayout, then these calls do not resolve. The @Override on getLayoutId then does not override anything, and the layout is never supplied. The sibling items show the same drift under different spellings: findViewById in CoachItem, findView in DoctorCategoryItem, and short forms like V, i, o and p in DistrictItem. So the cause is shared and probably lies in the base API these items are written against, not in this one class.

I'll repoint every lookup to _$_findCachedViewById and rename the override to getLayout. I won't add a local wrapper or a per-class helper. Matching the base names directly keeps the @Override annotations checking what they claim to check. The behaviour of bind stays as it is. A null title or description falls back to R.string.no_description, read through the title view's context in both cases. The separator is shown or hidden explicitly in both branches, so a recycled row does not keep stale visibility. The click listener still captures this item. I need to keep those details intact and change only the names.

The same renames have to go into CoachItem, DoctorCategoryItem and DistrictItem, including getId and bind in DistrictItem. Other items probably need checking too. A test should bind a TextListItem with a null title and a null description and assert both show the no_description text. It should assert the separator's visibility for each value of showSeparator on a reused holder, and that getLayout returns item_list_item.